Our Compose content classes implement and store callbacks through unclear interfaces named rd.n_2, rd.k_2 and rd.a_2, not through the standard Kotlin function types. That makes the code hard to read, and it keeps the classes from lining up with the Kotlin runtime's own types. They should use the standard Kotlin function interfaces throughout.

Today NotebookContentRecomposer implements rd.n_2 and keeps a value callback typed rd.k_2 and a plain callback typed rd.a_2. The same three names show up across many classes, including InsightContentLambda, ShareSheetCall, ChartBodyContent and StepActionLambda. Judging by how they are used, rd.n_2 is a two-argument function like invoke(composer, flags), rd.k_2 takes one argument, and rd.a_2 takes none. They probably match Kotlin's Function2, Function1 and Function0, but the names hide that. I'll switch the implemented interface, the two fields and the constructor parameters over to Function2, Function1 and Function0 from kotlin.jvm.functions. The arity and the invoke behaviour stay as they are, and so do the changedFlags handling and kind.

This can't be done in one class alone. Every caller that builds NotebookContentRecomposer, and every place that casts to these types, has to move at the same time. Otherwise a Function1 passed where rd.k_2 is expected, or the other way round, fails to compile or fails a cast at runtime. StepActionLambda is one example: it casts State values to the two-argument type. A test should confirm that a NotebookContentRecomposer built with Kotlin lambdas can be invoked as a Function2 and still forwards both callbacks to the inspector.